The delivery providers implement an app-local provider interface, fpA, that has an unclear name and a read() method. Dagger cannot recognise these classes as its own factories. They should be standard Dagger factories, so the generated graph and any injector code can use them directly without an adapter layer.

Right now DeliveryRequestProvider and many of its neighbours in app.delivery, such as ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and ModuleProvidesFactory, implement fpA and expose their value through read(). The bodies are fine. DeliveryRequestProvider still builds a new RefreshCoordinator from its loader, tracker and dispatcher providers and updates its counters the same way. The problem is only the contract: fpA does not match Dagger's Factory/Provider shape. Anything that expects javax.inject.Provider has to go through a wrapper, or it cannot take these classes at all.

I'll make each class implement dagger.internal.Factory and rename read() to get(). The bodies stay as they are, and I'll drop the now-unused fpA imports. I prefer this to keeping fpA and adding an adapter. An adapter would leave two parallel contracts.

Every caller that still invokes read() must move to get(). So must doc comments like the one in ContextValueProvider. I still need to check whether fpA is used anywhere else before I delete it. A test should show that get() on each provider except InjectorFactory, whose get() throws, returns a new instance per call.